The prescription record presenter still uses generic "case page" names: a fetch method called getRecordPage and a view callback called showCasePage. These names do not say they deal with prescription records and patient cases. Rename them to match this screen's purpose so callers and view implementations read clearly.

PrescriptionRecordPresenter builds a PatientCasePageRequest from patientId, a date range, paging values and dataType ("-1" means no limit). On a PatientCasesPageResponse it calls the view's showCasePage, but only when mRootView is not null. The behaviour is fine. The trouble is that getRecordPage and showCasePage read like leftovers from a general case-paging screen, not a prescription record one. I'll rename the presenter method to getPrescriptionRecords and the view callback to showPatientCases. The parameters, request building and null check stay exactly as they are.

I'm renaming rather than adding new methods that forward to the old ones, because keeping both names would leave two ways to do the same thing. That means other files have to follow. The view contract declaring showCasePage needs the new name, and so does every view that implements it. The activity or fragment calling getRecordPage needs updating too. Other presenters probably share that view interface, so I need to check them before renaming the callback. The project builds only once all of these agree. A test should confirm the presenter delivers the response to showPatientCases and does not call it when mRootView is null.